The USB pen connection code is full of bare numbers and strings: interface class 3, endpoint type 3, directions 0 and 128, PendingIntent flags written as large integers, the "usb" service name, the literal USB attach and detach actions and intent extras, and API levels 23, 31 and 33. Comments are needed just to say what each one means, and a typo in any of them would fail silently. The code should say what it means through the platform's own names, with no change at all in behaviour, so that it is easier to read and review alongside the other transports being cleaned up the same way.

Right now PenCommUsb works entirely on literals. The attach/detach receiver reads the device from the "device" extra and compares the action against the full "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "…DETACHED" strings. The permission receiver compares against "com.android.example.USB_PERMISSION", next to a comment saying it matches ACTION_USB_PERMISSION, and reads "device" and "permission". Endpoint selection tests type 3 and directions 0 and 128. Interface lookup tests class 3. The service is fetched with "usb". The PendingIntent flags are 134217728 and 33554432. The SDK gates are 23, 31 and 33, and supportUsbHost wraps hasSystemFeature("android.hardware.usb.host") in a redundant ternary.

Nothing here is broken. The problem is that each literal needs a comment to explain it, and the comment and the value can drift apart. The permission action is the clearest case: the class already has ACTION_USB_PERMISSION, yet the filter, the receiver check and the intent each spell the string out again. If one copy changed, the permission answer would stop arriving and nothing would report an error.

I'll use the framework names. That means UsbManager.EXTRA_DEVICE, EXTRA_PERMISSION_GRANTED and the ACTION_USB_DEVICE_* actions; UsbConstants.USB_ENDPOINT_XFER_INT, USB_DIR_OUT, USB_DIR_IN and USB_CLASS_HID; Context.USB_SERVICE; PendingIntent.FLAG_UPDATE_CURRENT and FLAG_MUTABLE; PackageManager.FEATURE_USB_HOST; and Build.VERSION_CODES.M, S and TIRAMISU. I considered defining private constants in the class instead, but the platform names already exist and already say what the values mean. With them in place the comments that only translated numbers can go. The ones that explain behaviour stay: the last matching endpoint wins, the first HID interface is used, and the PendingIntent must be mutable from API 31. getParcelableExtra is generic, so the casts on its result can go too. I'll keep the untyped overload, because the typed one needs API 33. supportUsbHost becomes a plain return of hasSystemFeature.

The main risk is getting a value wrong. These are all compile-time constants, so the bytecode should match as long as each name has the same value as the literal it replaces. The old comments give the flag values, "usb" and the HID class. For the rest I rely on the platform definitions: the endpoint direction and type constants, M as 23, S as 31 and TIRAMISU as 33. The comparisons keep their >= form, so no threshold moves. FLAG_MUTABLE and TIRAMISU need a recent enough compileSdk. The code already calls Context.RECEIVER_NOT_EXPORTED, so that should already be met, but it is worth confirming in the build file. The new UsbConstants import is the only addition to the imports.

The same cleanup should go through the other transports so the SDK reads consistently. PenCommSerial's SDK gates, BtScanLib's API 23 checks and its @RequiresApi(21), PenCommSpp's permission string and its != 0 check, and PenCommBle's nrfUART action strings, which should come from BleService. Any remaining literal elsewhere still needs a look.

Since behaviour must not change, tests should check that it stays the same. On a device with a HID pen, the HID interface should be picked and both interrupt endpoints found, and the per-device endpoint maps filled. A first connect should show the permission dialog, and granting it should complete usbDeviceInit through the receiver, on a device at API 31 or above and on an older one. Attach and detach broadcasts should still reach the listener, and supportUsbHost should return the same answer as before.